In the age-verification number dialog, the builder for the spelled-out number has a one-letter name, `s`, which says nothing about what it holds. Give it a descriptive name so the digit-generation code reads clearly. Behaviour must stay exactly the same.

In `refreshDigitChoices` a `StringBuilder` named `s` collects the word for each random digit. The loop runs `rand` times, with `rand` drawn from `RANDOM_COUNT_MIN` up to but not including `maxDigits`. Each pass appends `numberWords[randomNumber]` and then two spaces. The trimmed result goes into `written_number_tv`, and the raw digits go into `digits`. The only problem is readability: `s` gives no hint that it is the text the user sees. I'll rename it `writtenNumber` to match the view it fills. Nearby places use the same kind of short names (`v`, `l`, `e`, `r`), so it makes sense to clean those up in the same pass.

This is a plain local rename. The append calls, the double-space separator, `trim()` and `toString()` stay exactly as they are, so the displayed text and the keypad shuffle that follows are unchanged. No test logic changes. At most, an existing test should still find that `written_number_tv` holds words separated by two spaces with no trailing whitespace, and that the word count equals `digits.size`.